The data-binding mapper still builds the privacy-change dialog's binding from an old class in the `privacy` package. That binding now lives in the uikit databinding package. Until the mapper points at it, the project does not compile, or binding the `uikit_dialog_privacy_change` layout fails. The privacy-change dialog must inflate and bind again.

Today `DataBinderMapperImpl` imports `privacy.PrivacyChangeDialogBinding`. When the view tag equals "layout/uikit_dialog_privacy_change_0", it returns a new instance built from the component and view. That class is no longer where the mapper expects it. The dialog's binding is now `app.uikit.databinding.PrivacyChangeDialogBinding2`, probably as part of the wider package reshuffle. The comment next to the tag check warns what happens when the mapper and the layout drift apart: every bind of this layout throws, or getLayoutId returns 0 for it. So I only change the import and the constructed type, and keep the tag check and the rejection of unknown tags as they are.

I could add a small class in the old `privacy` package that extends the new binding and keep the mapper untouched. But that adds a redundant type, and the mapper should build the real class. Some things still need a look. The new class must have a (component, view) constructor. Nothing else should still reference the old class. A test should inflate this layout and check that the result is an instance of the new binding.